ImmutableSubList is hard to read: its constructor and subList use the opaque names i, i2 and i3, so it takes effort to see which value is an offset, a length or an index. It should read clearly, in line with the rest of the list code, while behaving exactly as it does now.

The constructor currently takes immutableList, i and i2 and stores them in backingList, offset and length. subList(i, i2) checks the indexes with Preconditions.checkPositionIndexes against this.length. It then copies backingList and offset into locals and returns backingList.subList(i + i3, i2 + i3), so a view of a view slices the backing list directly. Nothing is broken. The names simply hide the meaning. I'll name the constructor parameters after the fields they fill, using this. to resolve the shadowing. I'll call the subList bounds fromIndex and toIndex, which matches the renaming I'm doing in the parent ImmutableList.subList.

The locals in subList add nothing, because backingList and offset are final fields. Reading them directly gives the same values, and the existing comment about shifting bounds stays true. This is a pure rename, so a test should confirm that nothing changes. A sublist of a sublist should return the same elements, each bound shifted by offset. Indexes outside 0..length should still be rejected.